The generated-style Moshi adapters, including the page response adapter, import JsonWriter, the null/missing-field error helper and ListHashHelper from packages whose names are unclear and differ from one adapter to the next. The adapters should depend on Moshi's own JsonWriter and error helpers and on the one shared util.ListHashHelper, so every adapter builds against the same real classes. Decoding must behave exactly as it does now.

PageResponseJsonAdapter reads "page" and "totalPages" through intAdapter. A JSON null for either throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, a missing field throws JsonUtil.missingProperty with the same three arguments. JsonWriter comes from serialization and ListHashHelper from text. Other adapters pull the same kinds of classes from a90, pg, json or jsoncore, so the set of helpers does not match across adapters. I am pointing all of them at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and util.ListHashHelper. Moshi's Util offers unexpectedNull and missingProperty taking (propertyName, jsonName, reader), the same shape the call sites already use, and Moshi's own generated adapters call it. That makes it a drop-in swap and better than writing one more local helper. Elsewhere, MoshiUtils calls become com.squareup.moshi.Types.
In this file the edits are only the imports and the JsonUtil-to-Util rename. The null and missing checks stay per field, the "page" and "totalPages" names stay as they are, and unknown keys are still skipped. In another adapter util.ListHashHelper exposes buildString rather than buildWithCapacity, so I still need to check that this adapter's toString calls a method the shared helper has. A test should decode a valid object and check both values. It should confirm that a null "page" and a missing "totalPages" each throw a JsonDataException naming that field, and that an extra key is ignored.